RemoveObserverJob is harder to read than it needs to be. Both removal paths keep single-use temporary variables, and the wrapper path also has an explicit cast that adds noise. I want both paths tidied with removal behaviour left exactly as it is.

Right now, when `event.observers.remove(observer)` succeeds, the code casts `observer` to `LiveEvent.ObserverWrapper<T>` and stores `getWrapped()` in a local. It then removes that entry from `event.observerMap`, calls `onObserverRemoved(observer)` and returns. Otherwise it walks `event.observers`, compares each wrapper's `getWrapped()` result against `observer` through another local, and on a match removes the wrapper and the map entry and notifies with the wrapper. Each of those locals is used once, so I can inline the calls.

The cast is probably redundant because the surrounding branch likely already narrows `observer` to a wrapper, so Kotlin's smart cast applies. I still need to check that enclosing condition. Without it, calling `getWrapped()` directly won't compile. Inlining keeps the call order: `getWrapped()` still runs after the set removal and before the notification. Existing tests for removing by wrapper and by wrapped observer should pass unchanged. They should pin down that both paths clear the map entry and pass the wrapper to `onObserverRemoved`.